The daily wallet limit check in SetWalletLimits crashes when someone enters an amount with a decimal point, such as "500.50", and it cannot cope with very large numbers. Decimal amounts should be accepted and still held to the KYC daily caps.

The check parses the field with toInt. Level "0" or "2" caps the amount at 10000, and level "1" caps it at 200000. toInt throws NumberFormatException on any text with a decimal point, and on whole numbers beyond the Int range. So a user typing a fractional amount crashes the screen instead of getting a validation message. Parsing with toDouble, and comparing against the caps as doubles, accepts fractional input and still applies the strict greater-than check. I am keeping the existing error strings and the requestFocus behaviour. I am not switching to BigDecimal, because the comparison only needs to be ordered correctly at the cap, and doubles represent 10000 and 200000 exactly.

Empty text still throws under toDouble. I still need to confirm that an earlier check in this validation rejects a blank field before these lines run. A test should show that at level "0", "10000" passes and "10000.5" is rejected with the low-KYC message. At level "1", "200000.00" should pass and "200000.01" should fail.